Several local variables in TemplateCollageActivity have cryptic names, which makes the layout and frame-update code hard to read. These are `H` for the scroll bar height, `r` for the saved rotation degree, and `cvvcparams` and `mcparams` for the container layout params. Anyone maintaining this file has to work out what each one holds before they can change it safely. The variables should get descriptive names that say what they represent. Behaviour must stay exactly the same: layout sizes, margins, rotation handling and the delayed rotation restore all work as they do today.

In three places in this activity, locals are named so tersely that their purpose has to be inferred. When the scroll layout has no layout params, the bar height is read from `R.dimen.bg_bar_size` into `H`, and a MATCH_PARENT-wide RelativeLayout.LayoutParams is built from it. The frame-update routine captures `templateView.getRotaitonDegree()` into `r` and zeroes the rotation while widths and corner radius are reapplied. It then sets the rotation back to `r` and posts a `RotationRestoreTask` with `r` after a 5 ms delay. The block that adjusts margins uses `cvvcparams` for the collage container and `mcparams` for the item container. `H` also breaks the usual lower-camel-case convention for locals.

This is purely a rename. I pick `height`, `rotation`, `containerParams` and `itemParams`, because each one names what the value is. The params names follow the container they belong to (`collageContainer`, `itemContainer`). I also considered renaming `getRotaitonDegree` because of its misspelling. It is a method on the template view, though, and renaming it means touching another class and its callers, which goes beyond tidying locals. I leave it alone. The same holds for `lparams`, which is readable enough as it is.

The main risk is shadowing or a collision with an existing name in the same scope. I need to check that no other local or field called `height`, `rotation`, `containerParams` or `itemParams` is already visible in those methods. A field named `rotation` or `height` would be hidden by the local, which is legal but confusing, so that is worth confirming. Every use of each old name has to be updated: `r` appears in both the `setRotationDegree` call and the `RotationRestoreTask` constructor. The bottom margins of 0 and `dip2px(this, 50.0f)` and the 5 ms delay stay untouched.

Since behaviour does not change, no new test is strictly needed. The project must still compile, and any existing UI or instrumentation checks of the collage screen should pass unchanged. A quick manual check helps too: open a template, change the frame width and make sure the rotation comes back correctly, and confirm the container margins look the same in the layout that runs this branch.